The static factory on FileAvailabilityDataSetDescriptor builds and returns a GpsProblemsDataSetDescriptor, and its doc comment says the same. Callers who want file availability over the ns41 release files get the wrong descriptor type. The factory should return a file-availability descriptor for that data.

Right now `create()` in FileAvailabilityDataSetDescriptor sets up a FileSystem rooted at the ns41 level_2 release directory. It builds a FileStorageModel with the pattern "ns41_%Y%m%d_l1-001_l2-001.kp2.*" and a seven-day file width. It then hands that model to `new GpsProblemsDataSetDescriptor(fsm)`, and its declared return type is GpsProblemsDataSetDescriptor. That looks like the method was carried over from the GPS-problems class and never adapted. The result is that this class's own factory never yields an instance of this class.

The fix is to change the return type and the constructor call to FileAvailabilityDataSetDescriptor, and to reword the Javadoc to match. The storage-model setup and the exception handling stay as they are. I still need to check that FileAvailabilityDataSetDescriptor has a constructor taking a FileStorageModel. I also need to find any callers that currently assign the result to a GpsProblemsDataSetDescriptor variable, because those will no longer compile. A test should assert that `create()` returns an instance of FileAvailabilityDataSetDescriptor. The hard-coded L: drive path makes a real run environment-dependent.